The bigcontent views and dialogs look up their layouts, view ids, strings and styles through the BigContentResources holder classes instead of the module's own generated R class. I want them to use R directly, so resource references are plain and consistent across the module.

BaseQAModuleView inflates module_study_qa_base in its constructor through BigContentResources.LayoutIds. Sibling classes do the same kind of thing: StudySubTabView, StudyUnlikeDialog, the MoneyCourse header views and NewsSearchResultListItem use LayoutIds, ViewIds, StringRes and StyleIds. That indirection adds a second name for every resource, and the two names can drift apart. The fix is to import com.sollevia.bigcontent.R and refer to R.layout, R.id, R.string and R.style in each caller. I am keeping R2 for the ButterKnife @BindView annotations, because those need constant values. Plain R is fine for runtime calls such as inflate, findViewById, getString and setStyle.

Every remaining reference to BigContentResources in the module has to move in the same pass. Until they all have, that class probably cannot be dropped. I still need to check whether it is used anywhere else. A build check should confirm that each resource name exists under R, and that each screen still inflates its layout.